The sender profile screen has fallen out of step with the shared profile classes it depends on. The profile state type and the ProfileAdapter's list setter are now exposed under different names. SenderProfileFragment still refers to the old ones, so it no longer builds alongside DriverProfileFragment. The sender screen should be updated to match. It must keep the same behaviour: show the profile rows, and open the edit-profile screen whenever a loaded state arrives in edit mode.

SenderProfileFragment watches two things on ProfileViewModel2. The first is the rows LiveData, which it hands to the ProfileAdapter as a fresh ArrayList copy before calling notifyDataSetChanged. The second is the state LiveData, typed as ProfileState. In handleState it checks for a ProfileState.Loaded whose getViewState() equals EditMode.EDIT, and only then starts SGEditProfileA. Every other state is ignored. The state type is now ProfileScreenState, the loaded variant is ProfileScreenState.ProfileState, and ProfileEditState.createEditState builds that variant. The adapter's setter is now setList rather than setItems. So the import, the Observer's generic type, the onChanged and handleState signatures, the instanceof check and the cast all have to move over. The adapter call has to become setList.

I'm keeping this a plain rename and not reworking the logic. DriverProfileFragment is being brought onto the same names, and the two fragments should stay parallel. The condition stays exactly as it is: the ProfileState variant combined with EDIT mode. The copy-and-redraw approach for rows also stays. One thing to keep in mind is that LiveData hands the last value to a new observer, so a returning fragment can launch the editor again. That is existing behaviour and outside this rename.

The other screens that consume these types should probably be checked for leftover references to the old names before building. For testing, I'd pin down two cases. Emitting ProfileScreenState.ProfileState(EditMode.EDIT) should start SGEditProfileA. Any other state should start nothing. The rows should reach the adapter through setList.